The side menu's "today's matches" entry (position 3) does nothing useful today: tapping it falls through to the default handling. Users should be able to tap it and see the list of matches being played today across all leagues.

In MenuFragment's click handler, a switch on position picks either a fragment to swap into the home screen or an activity class to launch. Positions 1, 9 and 10 are wired up. Position 3 is not, so it hits the default branch. The MatchesToday activity already exists, so I only need to route position 3 to it by setting activity to MatchesToday.class. The existing "activity != null" branch then starts it and calls home.showContent().

MatchesToday, like the other league screens, probably reads an "IDleague0" int and a "Nameleague0" string from its intent. I want to put both on the intent that is started: 0 as the id to mean all leagues, and the menu row's label as the name. I take the label from list.getItemAtPosition(position) and cast it to String, since the menu adapter appears to hold strings. That still needs a look.

The extras go onto every activity this branch launches. For now position 3 is the only one that sets an activity.

A test should click entry 3 and check three things. First, the started intent targets MatchesToday. Second, IDleague0 is 0. Third, the screen lists only today's matches, and tapping a row opens MatchesScore with the right matId.